The distributor endpoints fail badly on unknown IDs. When the back-office user lookup finds no user for a userId, the distributor lookup by user fails instead of answering "用户不是分销员". An unknown distributorId fails the same way instead of answering "分销员不存在". Separately, when saving a distributor, a failure to update the linked mall user is only logged, and the distributor save still goes ahead, leaving the two records out of step. The user update and the distributor save should succeed or fail together.

In getDistributor, the result of sysUserInterface.getMallUser(userId) is used right away through getQyWeixinUserid(). A null user therefore throws a NullPointerException rather than taking the existing "用户不是分销员" branch. I'll fold a null check into that same condition, so an unknown user gets the same answer as a user with no qyWeixin id. getDistributorById passes the result of selectByPrimaryKey straight to BeanUtils.beanToMap and builds the response from it. I'm not sure how beanToMap handles null, but the caller needs a clear answer either way. So I'll return an early BaseJsonVo.error("分销员不存在") before that point.

The save path is the bigger issue. The comment says a failed updateMallUser is only logged, and then the distributor entity is still filled in and saved. Rethrowing would change what the caller sees into an exception. Instead I'll mark the surrounding transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and return an error with "更新用户失败". That keeps the BaseJsonVo contract and still undoes any writes made so far. This depends on the method running inside a Spring transaction; otherwise currentTransactionStatus() throws. I probably need to check the method's @Transactional setup and add the import. The comment should also be rewritten to describe the new behaviour. A test should hit both lookup endpoints with an unknown userId and an unknown distributorId and assert the exact message strings.